The total-return setting code filters and writes entity type ids as bare numbers: 11 for a share class, 2 for a benchmark, 4 for an index, and others. A reader has to look up what each number means, and a mistyped number compiles without complaint. These ids should be referred to by name everywhere so the code reads clearly and stays consistent.

In the guise indicator launcher panel, the query that finds portfolios with guise settings restricts TotalReturnSettingType.ENTITY_TYPE_ID to the literal 11. The comment beside it says this means settings attached to a share class entity. The same number, along with 2, 4, 32, 30 and -1, shows up in other panels, filters and PerfSettingUtils. The typology package already provides TEntityTypeType, and it has PORTF_SHARE, BENCHMARK, INDEX and similar members. I will use those in place of the literals and add the import wherever a file lacks it. That makes the meaning explicit, and a search for PORTF_SHARE finds every place that depends on the share class type. I am not adding a local constant in each class, because that would leave the values duplicated.

The behaviour has to stay the same. PORTF_SHARE must really be 11, and the other members used across the files must equal the numbers they replace. I still need to check those definitions. In ShareSelectionPanel the value goes through Integer.valueOf, so it has to be an int constant and not a ManagedObject. Some comments still mention "entity type 11". They are accurate, but they could be reworded later. No new test is needed beyond confirming that the guise portfolio query returns the same rows.